When the device is rotated, or the activity is recreated for any other reason, the app loses the user's state. The filter dialog in the Umkreis (nearby) list, the "delete all favourites" confirmation in Meine, and the Anfrage enquiry form do not come back intact. A dialog that was open is gone or unusable after recreation. The Anfrage form is reset, so anything already typed, such as the first name, is lost. Rotating the screen should leave each of these as the user left it. A dialog choice made after rotation should still act on the rebuilt screen.

Today UmgebungFragment.onFilter and MeineFragment.deleteAll each show an anonymous inner DialogFragment subclass. On recreation the fragment manager tries to instantiate saved fragments again by class name through a public no-arg constructor. An anonymous inner class has neither, so the dialog cannot be restored. Its click listener also captures the old fragment instance and the old app and adapter fields. Separately, MainActivity's tab code always calls ft.replace(android.R.id.content, f, tag), even when f is the fragment the framework already restored. Replacing an added fragment with itself can remove it. AnfrageActivity.afterViews always calls setFragment(AnfrageFragment.create(data), "ANFRAGE"), which throws away the restored fragment and the text in its form.

My fix is to turn both dialogs into named public static nested classes, FilterDialogFragment and DeleteAllDialogFragment. Each looks up its owner with getTargetFragment() inside onCreateDialog instead of capturing it. I considered passing state through arguments. But the dialogs need the live fragment's app.types, applyFilter, the adapter and deleteFavorites, and the target fragment is the mechanism the framework already re-links after restore, so setTargetFragment(this, 0) fits. In MainActivity I guard the replace with !f.isAdded(). In AnfrageActivity I only create the fragment when findFragmentByTag("ANFRAGE") returns null. The first-launch paths stay as they are.

There are edge cases. The target is only meaningful if the owning fragment is itself restored and still added. That is why the MainActivity guard matters: without it the restored UmgebungFragment or MeineFragment could be removed, and the dialog would call into a detached fragment. The click handler in the delete dialog still uses getActivity() for its Toast, which is the new activity after restore. That is fine.

The tests in this file need a few things. I factor the Vienna LocationManager setup into putDeviceInVienna so it can be reused. filterDialogOutlivesRecreation opens the filter menu, waits for a dialog, recreates the controller, then clicks item 2 (Haus kaufen) on the latest dialog. It then checks that the new activity's list is non-empty and holds only rubric "3". That proves the restored dialog reaches the restored fragment. anfrageKeepsTheTypedFormWhenRecreated types "Anna" into anfrage_vorname, recreates, and expects the text to still be there. That pins down the AnfrageActivity guard. Both tests need ActivityController imported.

Beside this, MeineFragmentTest gets deleteAllDialogOutlivesRecreation. It adds a favourite, switches to the third tab, calls deleteAll, recreates, and presses the positive button of the restored holoeverywhere AlertDialog. It then asserts that the favourites are empty and the restored MeineFragment's list count is 0.